The platform facade class has two misleading names. The flag that controls whether the small floating window is used is called `mUserSmallFloatView`, which reads as if it belongs to a "user". It should say "use", to match the public `setUseSmallFloatView` setter. The parameter of the private proxy-building helper is named `proxy`, but it holds the real delegate object, not a proxy. Both names make the code harder to follow, and more so because the surrounding SDK is being cleaned up for readability. Behaviour must stay exactly as it is.

In this class, `setUseSmallFloatView` stores its argument in a field named `mUserSmallFloatView`. `getFloatViewStyle` returns that field, and `initAppInfo` passes it to `FloatViewManager.setFloatViewConfig` along with the direction, Y position and adsorb flag. The public setter already says "use", so the field name looks like a typo ("User" for "Use"). Anyone searching for the field next to the setter could easily miss it. I rename it to `mUseSmallFloatView` and update every reference: the declaration, the setter, the getter and the `setFloatViewConfig` call. The field is private, so nothing outside the class should depend on the name.

The second fix is in `initProxy`. Its argument is the implementation object, for example whatever `getGameAppImpl()` returns. The method stores it in `mTarget` and builds a `Proxy.newProxyInstance` from its class loader and its interfaces, passing `this` as the handler. Calling the argument `proxy` is confusing in a method whose job is to create a proxy. It is also confusing next to `invoke`, which probably has its own `proxy` parameter. I call it `delegate`, which matches the existing doc comment ("Wraps the delegate…"). The body stays the same apart from the name. The existing note that `getInterfaces` returns only directly declared interfaces still applies, and I leave it in place.

I considered going further: changing `getFloatViewStyle` to a clearer boolean getter, or tidying the proxy forwarding. `getFloatViewStyle` is public API that games may call, so I keep its signature. The task is a pure rename. The related cleanups elsewhere, such as the `loginForGame` parameter names and the local variable names in other SDK classes, are handled in their own files and do not touch this one.

There are no edge cases beyond compiling cleanly, because the renamed field is read and written only within this class. A test should check that the behaviour has not changed. After `setUseSmallFloatView(true)`, `getFloatViewStyle()` should return true, and it should return false by default. The value passed to `setFloatViewConfig` should reflect the flag at the time `initAppInfo` runs. A proxy built by `initProxy` should still forward calls to the stored delegate.